The editor action listener for the second registration step checks for the "done" keyboard action by comparing against the bare number 6. It explains that number only in a comment. Readers have to trust the comment to know which action triggers submission. The check should read clearly on its own, and the behaviour should stay the same.

Right now onEditorAction compares actionId to the literal 6 and relies on a comment to say that this means EditorInfo.IME_ACTION_DONE. When it matches, it calls RegistActivityB.submitRegistration with the stored activity. It always returns false, so the default IME handling still runs. The magic number is the only problem. It hides intent, and a comment can drift away from the code. Using the framework constant EditorInfo.IME_ACTION_DONE makes the condition self-describing and lets the comment be trimmed to the part that still adds information, which is the note about returning false.

I could define a local constant or a helper instead. But the platform already provides the named value, and it is a compile-time constant with the same value, so behaviour does not change. The only other edit needed is importing android.view.inputmethod.EditorInfo. A test should confirm that submitRegistration is called for IME_ACTION_DONE and not for other action ids, and that the method still returns false.